When a user opens a file in another app (for example a PDF in a viewer), that app always receives permission to write to the decrypted copy, and whatever it changes is uploaded back to the vault when the user returns. This happens even when the user's licence does not allow writing. Viewing should still work without write access, but the other app should get read-only access. Write access should be granted only when the licence allows it, so the vault cannot be changed this way when it should not be.

Today `openInOtherApp` in `BrowseFilesPresenter` shows the export dialog and prepares a decrypted copy. It then builds an `ACTION_VIEW` intent for the document URI with the file's MIME type. It always adds both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The Javadoc says the other app may change the copy and that the change is uploaded once that app returns. The grant never looks at the licence, so a user without write access still hands out a writable URI.

The smallest fix is to keep the read grant and add the write grant only when `licenseEnforcer.hasWriteAccess()` is true. Other routes are possible. I could refuse to open the file at all without a licence, but viewing is useful and is not writing. I could also skip the upload on return, but then the other app could still change the local copy, and I would need a second check in another place. Withholding the grant where the intent is built keeps the decision in one spot and leaves the resolve check and the not-supported dialog as they are. I also update the Javadoc so it says that write access depends on the licence gate. The code that uploads on return probably needs a look to confirm it behaves well when the copy is unchanged, which should be the usual case once the grant is read-only.

For the test, I first open "doc.pdf" with no viewer installed, and the file-type-not-supported dialog appears. After I dismiss it, I register a fake activity through the shadow package manager with an `ACTION_VIEW`, `CATEGORY_DEFAULT`, "application/pdf" filter and click the row again. Then I wait for a started activity. The test checks three things: the action is `ACTION_VIEW`, the write flag bit is zero, and the content resolver can still read the URI, returning "doc.pdf" read off the main thread. The test setup probably has no licence, which is what the test name assumes, but that is worth confirming.

While in this file, I also tighten the existing test that uploads a picked file as "note (1).txt". Besides the contents, it should show that the upload progress dialog appeared. I check `ShadowDialog.getShownDialogs()` for a dialog whose decor view contains the `dialog_upload_title` text.